On the option screen, denying a runtime permission that one of the actions asks for currently does nothing. The button just seems dead and the user gets no explanation. Every permission request on this screen should give clear feedback when the user refuses, so they know why the feature didn't open and can grant access.

In Activity_Option, each action that needs a permission registers a listener with an onPermissionDenied(ArrayList<String> deniedPermissions) callback. There are six of these, two nested deeper inside click handlers and four at method level. Every one of them has an empty body. When the user says no, the flow just stops silently. This is most confusing after a "don't ask again" refusal, because later taps then appear to do nothing at all.

The class already has a permission_Dialog() method, so I'll call it from each denied callback instead of writing new prompts or toasts. That keeps the wording and the path to settings in one place. I could branch on which permissions appear in deniedPermissions, but one shared dialog is simpler and matches the existing code. I need to check that permission_Dialog() is safe to call while the activity is finishing, and whether it behaves well if several requests fail in a row. A test should deny a permission for each action and assert that a dialog is shown, rather than the target activity starting.